The game screen and its tests still cast every findViewById result by hand, for example to WheelView or TextView. Under the current Android API these casts are redundant and draw lint warnings. The lookups should read cleanly with no behaviour change and the tests should keep passing.

Right now GameActivity.onCreate casts the balance TextView and the three WheelView lookups explicitly. The GameHotTest spin test does the same when it builds its wheels array from the activity. Since findViewById became generic, the target type is inferred from the assignment or the array element type, so these casts add nothing. They are probably why the IDE flags redundant casts, which would fit a compile SDK move that other files likely carry. I drop the casts in both places instead of suppressing the warning. In the array initializers, inference still works because each element's type comes from the WheelView[] declaration.

Nothing functional changes. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of the cast. Other casts elsewhere in the project probably need the same cleanup and still need a look. The existing spinTakesTheBetAndPaysTenForThreeAlike test should still compile and pass, which shows the wheels resolve as before.